Several activities pass data-binding variable ids and layout ids as hard-coded integers, such as 8, 5 and 2131492958. These values shift whenever the generated binding or resource classes are regenerated, which silently binds the wrong variable or inflates the wrong layout. The ids should track the generated definitions so the screens keep working.

Right now CacheManagementActivity returns 5 from the adapter's getVariableId and 8 from initViewModelId. The same 8 appears in many sibling activities built on BaseBinding2Activity, and a few of them also return raw numbers such as 2131492972 from getLayoutId. These are snapshots of whatever the generated BR and R classes held at one point. Adding or renaming any binding variable or resource can renumber them, and nothing fails at compile time when that happens. The only symptom is a binding that does nothing or a crash at runtime.

I'll import com.misarex.basic_platform.BR and use BR.viewModel and BR.item. Where a layout id is still a literal, I'll use R.layout.<name>. I need to check that each layout actually declares variables named viewModel and item, otherwise the bindings will still compile but silently do nothing. I'll apply this across every BaseBinding2Activity subclass and not fix only this one. YhclDetailActivity's 2131492987 still needs a look to find its layout name.